The screen code still types its state holders with opaque names like s0.u0_2 and refers to the picker state as OrtswahlState. This makes the reset logic hard to read and keeps it out of line with the rest of the screen package. The holders should use the real Compose MutableState type, and the picker state should use its actual name, OrtswahlZustand. Behaviour must not change.

Today StateResetAction keeps two holders typed as s0.u0_2, an unclear name. In variant 0 it reads the current picker state and casts it to OrtswahlState. It then sets a copy built with false, "", false, null, null, null and mask 61, and only after that sets otherState to null. The sibling classes in the package, ResetStateAction, FormPanel and ActionRunnable, are moving to androidx.compose.runtime.MutableState and OrtswahlZustand at the same time. So this class has to follow, or the constructor calls from the composables and the casts will no longer match.

I'll import MutableState and retype the two fields, the constructor parameters and the local in variant 0. The cast and the static copy call move to OrtswahlZustand. I'm not reworking the logic, because this is purely a typing and naming cleanup. The copy arguments, the mask and the order (set state first, clear otherState after) all stay as they are. I still need to check that OrtswahlZustand.copy keeps the same parameter order, so that mask 61 still picks the same fields. A test should run variant 0 and assert two things: the resulting state matches the expected reset copy, and otherState ends up null.